Several Robolectric screen tests (gift list, more-games list, articles, favourites, search, account gifts) each repeat the same paging steps: wait for the first page, load more, wait for the total, load more again, wait for the end-of-data toast. The same scroll-to-top steps also come before every pull-to-refresh. This should be written once and shared, so every list test checks paging the same way.

Today each test in MainScreenTest and its siblings spells out the paging steps by hand. They wait until rows(list) equals the first page size, call loadMore, wait for the combined count, call loadMore again, then wait for a toast such as "没有更多的数据了..." or "没有更多的文章了...". Before pull(list), each of them calls list.setSelection(0) and idles the main looper. The copies have drifted. Only some assert that the row count stays put after the end toast. SettingsTest counts adapter items (header and footer included) instead of rows.

I'll put a shared paging helper in AppTestCase that takes the list, the first count, the full count and the end message, and asserts afterwards that the count still equals the full count. I'll move the scroll-to-top into pull itself, because a pull only works from the top; that way callers can't forget it. In this file, the more-games test keeps waiting for "星际远征攻略" first, and the helper then checks the 10-row first page. Both tests still expect 10 rows after the refresh, and the row-count assertion now pins down that the last loadMore adds nothing.